When the client config detail list is disabled, some rows still look and act enabled. This happens mostly on first display, before any views are recycled, and for section headers. Every header and item row should reflect the disabled state consistently, whether its view is freshly created or recycled.

In getView, the enabled state is applied only when convertView is non-null. It is set before the view is passed to headers.getView or to the section adapter's getView. When a section adapter inflates a new view, that view never gets setEnabled. A section adapter might also return a different view than the one passed in, or reset its state. So on first layout the rows come out enabled even when is_disable is true. The existing comment even admits that only recycled views are handled.

The fix is to set the state on whatever view is actually returned: setEnabled(!is_disable) on the header view and on the item row. This is more reliable than trying to pre-condition convertView. I'll keep the pre-set on convertView, since the inner TextView lookup calls getView once before the returned row is fetched again, and I'll update the comment. A test should disable the adapter, fetch position 0 and an item position with a null convertView, and assert both views report isEnabled() false. It should also check that re-enabling gives true.